The fragment that shows a chapter PDF and an ad banner casts the results of findViewById to PDFView and AdView, though the casts are no longer needed. They add noise and draw redundant-cast warnings from the IDE and lint. The lookups should read cleanly, and behaviour should stay exactly the same.

In DetailsFragment, displayPDF assigns pdfView from view.findViewById(R.id.pdfView) with an explicit (PDFView) cast, and setupAdmob does the same for mAdView with (AdView). When compiling against API 26 or higher, findViewById is generic, so it returns the type of the field it is assigned to. That makes both casts redundant. They are probably what the warnings point at. The fix is to drop the casts and keep the assignments as they are.

Nothing else needs to change. The IDs, the getArguments().getInt("chapters_position", 0) lookup, Admob.createLoadBanner and the loadAd call all stay the same. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. I should still check that the project's compileSdk is high enough for the generic signature, or the build will break. A test only needs to confirm that the fragment inflates and that both views are found and used as before.